The price estimate screen fills its table with local variables whose names say nothing: the container is `el`, the row lists are `list1`, each row is `tableRow1`, and the separator is `ln`. The same vague names appear in other activities. The price settings screen uses `el` for text fields, and the export and project details dialogs use `checkPinDialog` for views that have nothing to do with a PIN. Anyone reading or changing this code has to work out what each name refers to. The names should describe what they hold, and the behaviour of every screen must stay exactly as it is.

In the price estimate activity, `onCreate` looks up the `priceEstimateLinearLayout` container and stores it as `el`. It fills `list1` from `project.buildLines(priceSettings)` and adds one `tableRow1` per entry, switching the light blue background on and off with `hasBg`. It then adds a 2-pixel `ImageView` called `ln` as a separator. After that it reuses `list1` for `project.buildTotals(priceSettings)` and marks only the row that is the same object as `list1.get(2)`. None of these names tells a reader what the object is, and the numeric suffixes suggest siblings that do not exist.

I am only renaming. `el` becomes `table`, `list1` becomes `rows`, `tableRow1` becomes `tableRow`, and `ln` becomes `separator`. I keep reusing one variable for both the line rows and the totals, as the code does now. Splitting it into two variables would also work, but it would change the structure beyond a rename. The comment that mentions `list1.get(2)` has to change to `rows.get(2)` so it still matches the code. The identity comparison and its reliance on at least three totals rows stay exactly as they are.

The same problem exists in other files, so I fix them together. In `PriceSettingActivity`, the `EditText el` used for the currency and decimal-places fields becomes `field`. In `ItemsActivity`, the `checkPinDialog` views in the export and project details dialogs become `dialogView`, and `checkPinAlert` becomes `exportDialog`. There I also replace the literal 29 with `Build.VERSION_CODES.Q`, which has the same value, so the status bar adjustment still applies from Android 10 up. I still need to check for any other `checkPinDialog` uses further down in the project details code and rename them consistently.

There is no new behaviour to test. The check is that the app compiles and the screens look the same. The estimate table should still alternate row backgrounds starting from the second row, still show the separator, and still highlight the third totals row. The settings screen should still round-trip the currency and decimal places.